The main onboarding test never covers the end of the flow. After the last page it stops, so nothing checks that tapping "Next" there closes the onboarding and records it as done. Its page checks also only confirm that a node exists, not that it is on screen. The test should cover finishing, including the in-app review request made on the last page, so that regressions in finishing are caught.

Today the flow test taps "Next", advances the compose clock by 1000 ms, checks that "Keep your projects" exists, and asserts the activity is not finishing. Then it ends. pageProgressMovesOnByItself advances 6000 ms and makes the same existence check. An existence check passes even when a page is composed but off screen, so it does not prove the pager moved. I switch both to assertIsDisplayed.

For the last page, "Next" asks for an in-app review before finishing. Under Robolectric there is no Play Store, so the request should fail at once and let the finish go ahead. The rate dialog test relies on the same assumption for its five-star case. The failure callback probably reaches the activity through a posted task on the main looper, not through the compose clock. So after tapping and advancing 1000 ms, I idle the main looper with shadowOf and then call waitForIdle before asserting. I assert two things: that activity.isFinishing is true, and that ConfigHelper reports isOnboardingDone. Checking both pins down that the finish path persists the flag, not just that it closes the screen. I still need to check that ConfigHelper reads the same preferences the onboarding writes.